In the teacher's class student list adapter, the local holding the student's head image view is called urlView, which misleadingly suggests it holds a URL. It should be renamed to describe what it really holds, so the binding code reads clearly. Behaviour must not change.

When a student row is bound, the code fetches the iv_head_img ImageView, has Glide load the head image into it with a placeholder, an error drawable and a circle transform, and then sets a click listener on the same view. The local holding that view is named urlView. That name is misleading because the URL is the string built from item.getHeadImg(), and the variable holds the view that receives it. Other adapters are getting the same treatment, with names like show, type and plantime2 being replaced by names that say what the value means.

I am renaming it headImgView to match the iv_head_img id. That name is clearer than a generic imageView. The variable is only read by into(), so that is the only other place to update. The odd indentation of the Glide chain stays as it is, so the change remains a pure rename. There is no behaviour to test beyond checking that the class still compiles and the head image still loads into the same view.